Reflective call sites across the remote-development server code each go through a different helper object to pack arguments and resolve methods by key. This file uses one, other files use others, and their method names differ. That makes the call sites inconsistent and harder to maintain. The goal is for every reflective call site to use one shared helper with one consistent API, with no change in behaviour.

In getEditorStates, inside the accumulating patch-engine session, the code builds an empty argument array with MethodResolver.emptyArguments(). It resolves two methods by numeric key plus stringKey through MethodResolver.resolveMethod. It invokes the first statically to get a lookup object, then invokes the second on that lookup to get the owning Class. Each invoke unwraps InvocationTargetException into its target. Other files do the same thing through MethodDispatcher, ReflectionBridge and ReflectionCalls, with differing names such as callArguments, packArguments and packArgs. I'm moving all of them onto a single ArgumentPacker object that has packArgs, emptyArgs and resolveMethod.

For this file the change is mechanical. I replace the import, swap emptyArguments for emptyArgs, and point resolveMethod at the new object. The keys, the stringKey argument, the invoke targets and the exception unwrapping stay exactly as they are. I need to confirm that ArgumentPacker.resolveMethod maps keys to the same methods the old helper did. If it doesn't, the lookup or the Class cast would fail at runtime. A test that runs getEditorStates and checks that it produces a patch would catch that.